Several activities contain small redundant temporaries. A Locale is stored in a local only to be assigned to conf.locale, a String is copied before being set on a button, and a SharedPreferences is declared and assigned on separate lines. These should be tidied so the code reads more directly, with no change in behaviour.

In QuizActivity the locale setup creates a Locale into a local variable, assigns it to conf.locale, and never uses it again. The letter-placing loop declares a String a, copies haslo_tab[i] into it, and passes it to btn_haslo[i].setText. Neither temporary adds meaning. MainActivity and OpcjeActivity repeat the same Locale pattern in two places each. UkonczonyActivity splits the declaration and assignment of dane_zpliku. I am inlining each of these: conf.locale gets the new Locale directly, setText receives haslo_tab[i] directly, and the SharedPreferences is initialised where it is declared.

This is a cleanup only. I am not switching to setLocale or createConfigurationContext, even though the deprecated conf.locale suggests it, because that would change behaviour across API levels. The Locale import probably stays in use through new Locale. A test should confirm that language switching still applies before setContentView, and that tapping a letter still fills the first empty answer slot with the same text.